Several places decide whether a mic seat is occupied by comparing `MicInfo.status` against a bare literal `1`. That includes the gift-sending screen, its mic selection list, room entry and leaving the mic. The number says nothing about what it means. If the seat-status encoding ever changes, these checks could drift apart. The "is this seat taken" check should read by name and come from one shared definition, and which seats count must not change.

In the gift-sending screen, the seat check `it.status == 1` appears three times. The first is in the default-selection lookup that picks the position-0 seat. The second is in the pruning of selected users down to those currently seated. The third is in the select-all handler. Each pairs the status test with a non-empty `userInfo.userId`. The comments already stress that the pruning filter and the select-all filter must stay identical, or select-all could pick users that pruning then drops. With a raw `1` repeated in each spot, that sameness is easy to break, and nothing ties the number to "occupied."

I'm replacing each literal with `MicStatus.Occupied.code`, imported from `data.enum_`. I keep the comparison against the integer code rather than changing `MicInfo.status` to an enum type. That would spill into serialization and every consumer, while comparing against the named code leaves the model untouched. The same literal check exists in `MicSelectionList`, in `RoomEntryUseCase` (which uses `imUserId` rather than `userId`), and in `RoomEntryManager`'s leave-mic lookup. I'm updating those in the same pass so no `status == 1` remains. I should confirm that `Occupied.code` really is 1, or behaviour shifts silently. A test should pin that a seat with the occupied code and a non-empty id gets selected by default, pruning and select-all. It should also check that other statuses or empty ids are excluded, and that select-all and pruning produce the same set.